After a session times out and the user logs straight back in, the new session never times out. Only the first session is enforced, so a user who relogs stays signed in indefinitely. Every new session should time out after its own 4 hours of inactivity, just like the first.

In AlarmScheduler, stopTicking removes tickRunnable from the handler but leaves tickScheduled as it was. Its doc comment says so. After a stop, the flag probably still claims a tick is pending, so the next schedule() posts nothing and the new session's timeout alarm never fires. reset() also nulls the instance without stopping the tick. The old instance's runnable then probably keeps running alongside the next instance's maps. The fix is to clear tickScheduled in stopTicking and have reset() call stopTicking first. That keeps pendingAlarms intact and lets the next schedule() post a fresh tick. I'd rather do this than have every caller re-arm the tick by hand. I still need to check which callers rely on the old flag behaviour.

For the test, the first idle drops to exactly 240 minutes, so the timeout has to fire right at the 4-hour mark. The test then logs in again at once, asserts Home, idles 241 minutes and asserts BrokerLogin. That pins down that a second session really times out after a relogin.